The success screen shown after adding a bank card registers its back-button handling through identifiers that are unclear (an import of `androidx.activity.m_2` and a call to `c` on the back-pressed dispatcher). It should use the standard AndroidX back-handling API so the code reads clearly and compiles against the real library, while back still simply closes the screen.

Right now `AddBankCardSuccessActivity` imports `m_2` from `androidx.activity` and calls `onBackPressedDispatcher.c(this, object : m_2(true) { ... })`, overriding `handleOnBackPressed` to call `finish()`. The shape clearly matches the AndroidX back-dispatch API: a lifecycle owner plus an enabled callback. The names are unclear, though, and probably won't resolve against the published androidx.activity artifact. I'll switch to `OnBackPressedCallback` and `addCallback`. The constructor argument stays `true`, the lifecycle owner stays `this`, and the body stays `finish()`, so behaviour doesn't change: back always closes the screen.

The same kind of unclear name shows up elsewhere, for example `binding.animationView.v()`, and that probably needs the same fix, but I'm leaving it alone here. Other screens in the project may carry the same pattern and will need a look. For a check, an instrumented test could press back on this activity and confirm that it finishes.